QualifiedReferenceElement still types its resolved class against the old PsiClass interface. The class hierarchy is moving to PsiClassLike, so this file should follow along. Resolution and name lookup must keep their behavior, but the code has to compile against the updated type.

Right now resolve() and getNameString() both call ReferenceResolver.resolveReference(this, this) and store the result in a PsiClass local. resolve() returns that class if it is non-null and otherwise falls back to the tree text. getNameString() returns the class's getQualifiedName(), or the raw text if there is none. The related sources, such as PsiClassElement, NonJavaFile and the field element, now use PsiClassLike, and ReferenceResolver probably returns that type as well. That leaves this file holding a local of the old type. I'll change the import and both locals to PsiClassLike and leave the logic alone. The other option would be a cast back to PsiClass, which would preserve the old name but fight the rename.

Two things need checking. PsiClassLike must still expose getQualifiedName(), and it must still count as a PsiNode so resolve() can return it. I also want to confirm what ReferenceResolver actually returns. A test should pin down both paths of each method: the resolved qualified name, and the raw text when nothing resolves.